The repost and other bottom sheets use the app's own app.sheet.SheetDialog wrapper instead of the standard Material BottomSheetDialog. Replace it with the Material component across the fragments and click listeners, so behaviour and styling match the platform library and the custom wrapper can be dropped.

RepostClickListener takes a SheetDialog in its constructor and keeps it in a final field. ItemStreamFragment builds one for the repost sheet and passes it in. The same wrapper type appears in ImmutableMapType, FeedFragment, FavoritesFragment, StreamFragment, GalleryEditorFragment, ProfileResponseHandler and TweetActionListener. Every call site constructs it from an activity and then calls setContentView, getWindow().addFlags, show and probably dismiss, besides passing it to listeners or helpers. Those are all BottomSheetDialog methods, so I can swap the type directly instead of keeping an adapter or subclass. In this class that means changing only the import, the field type and the constructor parameter. The listener's onClick body should keep working as long as it only dismisses the dialog, but I still need to check that.

All the producers and consumers have to change together. Otherwise ItemStreamFragment would be passing a BottomSheetDialog into a constructor that still expects SheetDialog, and the build breaks. TweetActionListener also passes owner.repostSheet to h6.c0_2.j, and I need to check that helper's parameter type. Anything else still importing app.sheet.SheetDialog needs the same treatment. A test should open the repost sheet, tap repost, and confirm the dialog is dismissed and NewItemActivity starts with the correct item.